The regional tickets test that buys a ticket without an account and expects the ticket history to find it by the device's user id cannot explain itself when the history comes back without that ticket. I want enough information in the test output to tell why the bought ticket is or is not found, so the real cause can be fixed.

The buy helper reads a user id from BaseTaskHost.instance.getUserId() when it starts the payment. Later the test spins the main looper, sleeping 10 ms per pass, until the history is done, then asserts one ticket whose id matches the one bought. If that assertion fails, it only reports a count. Several different causes would give the same empty list. The id used for the purchase could differ from the one the history asks with. The history's appState could be a different object from BaseTaskHost.instance; other tests reset that singleton to null, so a stale instance is plausible. The history might not have refreshed at all. Its settings might also point to another profile or ESWS server URL.

I am adding temporary prints instead of extra assertions, because an assertion stops at the first mismatch and would hide the others. One line prints the id at purchase time. Another prints everything the history saw, after the wait and before the assertion: its user id, getLastRefreshUserId, getLastUpdateTime, whether appState is the same object as BaseTaskHost.instance, userProfile and eswsServerUrl. Once the cause is known, these prints should go. The assertion still has to pin down that a ticket bought without an account is found by the device's user id.